The address mapper no longer compiles, which probably blocks the checkout feature build along with the other compile breaks being fixed at the same time. Each of the tax office, city, neighborhood and region mappers should compile again and behave as before. When the server returns no list, the result is an empty list. Null entries are skipped. Missing ids, names and zip codes become empty strings.

Each mapper in AddressMapperImpl is a lambda typed (Any?) -> Any?. It casts the Apollo data, maps the nullable list with mapNotNull, and falls back to a bare emptyList() through the elvis operator. Because the lambda's declared return type is Any?, the expected type gives nothing to pin down emptyList's type parameter. The compiler probably cannot infer T from that fallback and reports it, or at best settles on an unhelpful type. The smallest fix is to name the element type at each fallback: TaxOffice, City, Neighborhood and Region. That matches what the mapNotNull branch already produces.

I could instead retype the lambdas to return concrete lists. But the (Any?) -> Any? shape probably serves a generic mapping hook elsewhere, and changing it would spread the edit beyond this file, so that still needs a look before anyone attempts it. Runtime behaviour does not change. A null top-level list still gives an empty list, and null elements are still dropped. For example, regions [null, {id=null, name="X"}] should still map to one Region("", "X"). A test should pin down both cases for each mapper, plus the zipPostalCode default for neighborhoods.